The reading calendar lists the news a user has read, one group per day, and a tap on an article opens it. There is no way to clear a day's history, though. A long press on a day heading should delete that day's readings on the server and then show the refreshed list. A long press on a single article should do nothing special. If deleting leaves nothing to show, the screen must not keep the old days. It should empty the list and show the server's message. Users need to be able to prune their reading history.

Today the activity wires a child-click listener that opens the tapped news. It then asks for the groups once, through get_all_groupsList with a hardcoded interface address and the logged-in user's GUID. The handler builds a SimpleExpandableListAdapter when the reply is 100. For any other reply that carries an object, it only toasts the text. Nothing handles a long press, and nothing lets the list be fetched again after the first load.

To delete a day, I attach an OnItemLongClickListener to the ExpandableListView. The flat position it receives must be turned into a packed position with getExpandableListPosition. When the packed type is not PACKED_POSITION_TYPE_GROUP I return false, so a long press on a child falls through and does nothing of mine. For a group I take that Goup's MTMReadDate and send a delete request (api 302) with the user GUID and a Messenger on the same handler. I considered deleting only the local row. I rejected that, because the server owns the history and the next fetch would bring the day back. Re-asking for the whole list after the delete keeps the screen matching the server.

That refetch needs a callable entry point, so I pull the initial load into a getGroups method. onCreate and the reply-5000 branch both call it. I also move the fetch address to API.YUE_LI_URL. That constant probably holds the same reading-calendar address, but I should confirm it. The delete request's helper on the service side has to exist and has to reply 5000 on success. That still needs a look in the service and in whatever class defines del_groups.

The awkward edge case is deleting the last remaining day. The refetch then probably comes back 400 with a text and no list. Under the current else-branch that would only toast, and the stale days would stay on screen. So a 400 reply gets its own branch: it resets groups to an empty list, sets a null adapter, and shows the toast. A 404 reply and other replies keep the existing toast-only path. Resetting groups also matters for the next long press, since the listener indexes into it.

A test should log in and open the reading calendar from the user centre. It then reads an article and reopens the calendar, checking that today is group 0 and that the article is its first child. It then invokes the long-click listener at flat position 0 and runs the pending services. Afterwards group 0 should be the next older day, 2015-06-12 in the fixture data. That pins both the group-only delete and the automatic refresh.